LayoutGroup composes several child images at fixed offsets, but it is still written against the project's own Icon and Renderer types and an unclear resolve hook. The surrounding UI code (build menu, achievement screen, popup box) is moving to the TWL library's own Image, Color and AnimationState types, so a LayoutGroup can no longer be handed to code that expects a TWL Image. LayoutGroup should act as a proper TWL Image, and so should its children. Asking for a tinted version should return a new group and leave the original untouched. Drawing should still scale child offsets and sizes as it does today.

Today LayoutGroup implements Icon. Each child is stored as an AdPlacement whose first field is the child Icon and whose second is an int array holding the x and y offset. resolve takes a parameter of an unclear type, de.matthiasmann.twl.h, and builds a fresh LayoutGroup from the resolved children, leaving the original unchanged. draw takes a Renderer, works out multX and multY as the ratio of target size to natural size, and draws each child at its scaled offset and scaled size, truncating both to int.

The need comes from the rest of the UI. The screens are switching to de.matthiasmann.twl.renderer.Image and the real TWL method names, such as setTheme, add, setVisible and getTintAnimator. A class that implements the older Icon interface no longer fits where those screens pass images around. The resolve hook lines up with TWL's createTintedVersion(Color), and the Renderer argument to draw lines up with AnimationState in TWL's Image.draw.

One option is a thin adapter that wraps a LayoutGroup into an Image. That would leave two parallel image hierarchies and an extra object per group. The better route is for LayoutGroup to implement Image directly and take Image children in addChild. Child storage moves from AdPlacement to the generic Pair, which keeps the same first/second shape, so the loops barely change. I am keeping the existing logic as it is: getWidth and getHeight return the stored box size, the tinting builds a new group of tinted children, and the scaling math in draw stays the same.

Some edge cases need care. createTintedVersion must not mutate this.children. It copies into a new list sized to the child count and hands that to the three-argument constructor, exactly as resolve does now. Children are cast from Object to Image, so anything stored through some other path would fail at draw or tint time. addChild's signature now prevents that for normal use. Scaled offsets and sizes are still truncated with int casts, so small rounding gaps between children at fractional scales stay the same as before. The alignment field and the part of draw that sets multX and multY stay untouched. I also need to check whether TWL's Image declares more methods than getWidth, getHeight, draw with a size, and createTintedVersion, for example a short draw without target size. If it does, LayoutGroup has to provide them.

Beyond this class, every caller of addChild that passes an Icon must pass an Image. Any code that calls resolve on a LayoutGroup must call createTintedVersion with a Color instead. The Pair class needs readable first and second fields, which it probably has, but that needs a look. Anywhere that still types a LayoutGroup as Icon has to be updated along with the other screens.

A test should build a group with a couple of stub Image children and check that createTintedVersion returns a different LayoutGroup. The new group should have the same width and height, and each child should be replaced by its own tinted version, while the original group's children stay the same objects. A draw test with a target twice the natural size should show each stub receiving doubled offsets and doubled sizes. A test with a non-integer ratio should pin down the truncation.